When a player signs in with one-key login, the platform's login answer carries a profile: a nickname, the phone number as shown to the player, and an icon URL. That profile is thrown away today. Only the uid and the token are kept. When the game later routes the player to the vending app, it hands over an empty nickname, phone and icon, so the vending app cannot show who is signed in. The vending app should be told the profile exactly as the login answer gave it.

LoginResultProvider builds a LoginEntity from only uid and token and ignores everything else in the token-exchange JSON. ImplPlatformUserModel, which the vending handoff reads, returns "" for nickname(), showPhone() and icon(). Its doc comment says outright that the host's login keeps only uid and token. So the data arrives and is dropped at the first place it is parsed. ImplPlatformUserModel also needs fixing downstream for the profile to flow, once the entity carries it.

I'll give LoginEntity nickname, showPhone and icon fields with getters. I'll keep the two-argument constructor and have it pass empty strings, so other callers that build entities without a profile probably keep compiling and behave as before. I considered looking the profile up separately at handoff time, but that would add another request for data the login answer already hands us. LoginResultProvider reads the fields with optString, so an answer without them yields "" rather than an error. That matches the old empty output. ImplPlatformUserModel then simply delegates to the player's getters.

The test belongs in CmLoginImplTest's one-key login case. First the fake platform's profile gets a nickname, show_phone and icon. After login, the game activity comes back to the foreground via pause/resume. PlatformTest needs to keep its ActivityController as `game` for that, rather than only the built activity. Then a vending app is installed, and dispatchProtocol is fired with the AlChecker.VENDING_ROUTE_ACTION route. The test waits for a started activity and asserts that the intent's user_nick, show_phone and user_icon extras equal the values the platform returned. That checks the whole path from login answer to vending intent, not just the entity.